The objective test's countdown shows the wrong time once the remaining or elapsed time reaches a full day or more. For example, 25 hours appears as 1 hour because the whole days are dropped. Hours should keep counting past 24 so long tests display their real duration.

formatTime builds a Joda Period from the milliseconds using PeriodType.dayTime().withMillisRemoved(). Because that type has a days field, anything at or past 24 hours goes into days, and the hours field only keeps the remainder. The formatter reads hours, minutes and seconds and never reads days. So 25 hours comes out as 1 hour, and an exact 24 hours shows 0 hours. I could read getDays() and fold it back into the hours, but it is simpler to pick a period type with no days field. With PeriodType.time(), hours simply accumulate. I keep withMillisRemoved so seconds stay whole, and 999 ms still shows as 0 s.

The branch for values under 3600000 ms should behave the same, since days never appear below an hour. The documented example of 1 hour, 2 minutes, 5 seconds should also be unchanged. I'll update the comment to say that there is no days field. A test should pin down that 25 hours formats with 25 in the hours position, that exactly 24 hours shows 24, and that the sub-hour and sub-second cases still match.